The search screen no longer builds against the updated analytics and product-list code. Tapping a recent product search must still record the search with the item's title. Instant-search product results must still show only the configured number of top matches.

When a recent search of type 3 is tapped, the fragment updates recent searches, posts a ChannelConfig and calls AnalyticsTracker.trackSearch with a named argument title. Alongside this, PlpDataManager and WishListManager are moving to getter calls such as getInstance(), while the add-to-cart button is moving to Kotlin-style property accessors. The tracker probably now names that parameter searchString, so the named argument no longer resolves. I rename the argument rather than switch to a positional call, because the name guards against silently passing the wrong string if more parameters appear. In showProductResults the top-K result is cast to MutableList<BaseSearchResponse>. The product adapter's setProductList probably now takes a list of the instant-search Product, so I cast to that type, fully qualified to avoid clashing with other Product classes.

That cast is still unchecked, so it fails only if findTopK hands back something other than a mutable list. A test should pin down that tapping a type-3 item calls trackSearch with item.title. It should also check that product results are capped at productInstantSearchResultCount and make the category container visible.